TimerDataDialog uses helpers whose names say nothing about what they do. It looks up the view pager through q47.g and gets the Kotlin class for each of its two view models through jn3.a. Anyone reading how the dialog binds its layout, or how it sets up TaskTreeViewModel and StateViewModel2, has to go and look up these helpers. The dialog should call descriptively named, well-known equivalents instead, matching the neighbouring fragments. Its behaviour must stay exactly the same, including the missing-view reporting when viewPager is absent.

Today onCreateView inflates the timer data dialog content and finds the ViewPager2 with q47.g(view, R.id.viewPager). If that returns null, the binding is never set and the missing view is reported. The constructor builds two lazy view model holders of type us. Each gets its class from jn3.a(...) plus its own store, factory and extras producers. From how they are used, q47.g is the view-binding child lookup and jn3.a is the Kotlin class lookup, but their names hide this. Other classes doing the same work, such as TimerDataDialogFragment, OnboardingStep2Fragment and CreateEditGoalInvoker, are being moved to the named forms, so this dialog should follow.

I'll replace q47.g with ViewBindings.findChildViewById and jn3.a with Reflection.getOrCreateKotlinClass, and add imports for both. I could leave the short helpers in place and only add comments, but comments drift out of date, and the descriptive calls explain themselves. I'm changing nothing else. The null check on viewPager, the producers, and the super(null, 3) call all stay as they are. The result is still assigned to an sy, so I need to confirm that Reflection.getOrCreateKotlinClass returns a type compatible with sy here. If it doesn't, the file won't compile.

The edge case that matters is the missing-view path. findChildViewById has to return null the same way q47.g did, so the missingView reporting still fires. A test should inflate the layout and check that the view pager binds. It should also check that both view models resolve to their expected classes, and, if practical, that a layout without viewPager still reports the missing id. The remaining files that still call q47.g or jn3.a probably need the same replacement.